The gifts ranking screen still follows the old activity lifecycle. It overrides initToolBar, configViews and setupActivityComponent, but the shared parent activity is moving to a new set of hooks and a new injection entry point. The screen also sets its back icon and its two tab titles with bare numeric resource IDs, which are hard to read and break easily. The screen should build against the updated base class, use named resources, and look and behave the same as it does now.

At present PGiftsRankActivity overrides initToolBar, where it clears the title, pads mToolbar by the status bar height and sets the navigation icon from a literal number. It also overrides configViews, which sets up ImmersionBar and builds two PGiftsRankFragment pages plus their titles from literal string IDs. The last override is setupActivityComponent(ActivityModule), and it builds an AppComponent and injects this activity. The sibling activities are already moving to initToolbar, initViews and injectComponent(AppBindings), and the toolbar field is now called toolbar. Once the parent activity drops the old names, this class will either fail to compile or have its hooks silently never called.

I'll rename the three overrides to match. I'll replace the numeric IDs with R.drawable.ic_back_light, R.string.gifts_rank_fans and R.string.gifts_rank_contribution, which I'm assuming match the old numbers. In the other activities, injectComponent still builds AppComponent with new ActivityModule(appBindings). This activity has no @Inject fields of its own, and its fragments handle their own presenters, so I'll leave its injectComponent body empty. That lets me drop the ActivityModule and AppComponent imports in favour of AppBindings. I should still check that AppComponent has no inject overload for this class that something else relies on.

The rest of the screen stays as it is. Fans go first and contribution second, with the same TabPagerAdapter and the same ViewPager wiring. A test should confirm that the activity opens, that the toolbar sits below the status bar with the light back icon, that the two tabs show the fans and contribution titles in that order, and that each tab loads its fragment. Those fragments' presenters should still be injected even though the activity itself injects nothing.